When I type "@" in the comment box and pick someone, the chosen user is probably never inserted because that pick seems to come back unhandled. After posting a comment, the post's comment count elsewhere should also go up by one. Both behaviours should work.

In onActivityResult only AT_REQUEST reaches the code that reads "userId" from the extras and inserts the mention. Typing "@" in the box probably opens the same picker, but under request code 21, and an OK result with that code matches no case and is dropped. I'll let 21 fall through into the AT_REQUEST branch so both ways of picking share one path. Changing the code where the picker is launched from the typed "@" would also work, but that launch site still needs a look, and handling it here keeps the fix in one place. Both codes return a user the same way, with the "userId" extra.

After a comment is sent, the mode-5 CollectEvent carries a PersonalCollectListEntity holding only the postId, so a listener has no count to apply. I'll set reviewNum to 1 to mean "one more comment" and update the comment to match. Subscribers of mode 5 still need checking, to be sure they add this number rather than replace the count with it. Tests should cover both: picking a user after typing "@" puts the mention in the box, and sending a comment raises the post's shown count by exactly one.